The navigation argument holders in app.navigation3 compare fields through a scattered set of helpers: a ticket-import utility, unclear names like `Intrinsics.n` or `qd.y_2.n`, and a custom string helper. Equality and toString should rely on one standard, recognizable null-safe comparison so the args classes are consistent and easy to read.

VerifyEmailArgs.equals compares email and code through ImportTicketUtilsKt.areEqual. That helper belongs to an unrelated ticket-import package and is used here only for a null-safe equality check. toString builds "NavArgs(email=…, code=…)" and finishes with Strings.appendAndBuild. The sibling args classes use other helpers for the same job: equalsNullSafe in BenefitClaimSuccessArgs, `Intrinsics.n` in ForgotPasswordArgs, and `qd.y_2.n` in SetNewPasswordDeeplinkArgs. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That is the standard choice and drops the dependency on the ticket utils.

toString moves to Strings.concat with the same arguments. I still need to confirm that it appends the code and the closing ")" and returns the built string, so the output stays the same. The Benefit imports in the benefit args classes should point to com.dravatra.component.benefit.entity.Benefit. A test should check that equals holds for equal emails and codes, that null fields compare correctly, and that toString output is unchanged.